The bank cards screen test checks that a new main card is set and that an old card is deleted, but it never checks the message the user sees after each action. The test should confirm that both toasts appear with the expected wording, so a regression in that feedback gets caught.

Today the test picks cardSetMain and waits until the stored cards show card 2 as main. It then confirms the delete dialog and waits for the pager to hold one card. It never looks at the toast that reports each result, so a wrong or missing message would still pass. Other screen tests are getting the same kind of check on the server's answer, for example the auto-payment added and deleted toasts, so this screen should match them.

After the main-card state settles, I add an await for ShadowToast's latest text to equal "The card 555544******1111 is the main card now". I wait rather than assert straight away because the toast may arrive a little after the data. Once "one card left" holds, the delete toast should already be posted, so a plain assertEquals on "The card 411111******1111 is deleted" is enough. Each check should come right after its own action, because the later toast replaces the earlier one as the latest. ShadowToast probably needs an import in this file, if it is not imported already.